The Orient remote screen builds its ViewPagerAdapter with a bare `1` as the fragment-behavior argument. A reader cannot tell what that number means without looking it up. The call should state the intended behavior by name, as the sibling brand screens are being updated to do, so the code is readable and consistent.

In the Orient activity's setup, the pager adapter is constructed as ViewPagerAdapter(supportFragmentManager, 1, adapter). The `1` is FragmentPagerAdapter's behavior flag. I'm reasonably confident that value corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. I'll confirm it against the androidx constant before relying on it. If it holds, swapping the literal for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT changes nothing at runtime and makes the intent explicit. That needs the androidx.fragment.app.FragmentPagerAdapter import.

The same literal-to-constant cleanup is happening in Sylvania, Insignia, Viore and Prima, so Orient should match them. Elsewhere in those files, dialog and ad-visibility literals are also being replaced with Color.TRANSPARENT, Window.FEATURE_NO_TITLE and View.INVISIBLE/VISIBLE. If Orient has similar literals, they still need a look. The page list, currentItem and offscreen limit stay as they are. A behavioral test isn't really meaningful here. At most, I'd check that only the current fragment is resumed after paging.